In getCriteriaClass, a local compileCommand string is built with the javac invocation and then never used, because compilation already goes through a ProcessBuilder with a separate argument array. It should go, so readers do not think the string matters and warnings stay quiet.

getCriteriaClass declares compileCommand as null and later assigns it a concatenated "javac ... -d ..." string. Right after that, the method builds a ProcessBuilder from an explicit array of "javac", ms_summaryCriteriaJavaFileName, "-d" and ms_criteriaClassDir, merges stderr into stdout, and starts it. Nothing reads compileCommand. It probably outlived an earlier Runtime.exec style of calling, and it suggests that the command line comes from that string, which it does not. I am deleting both the declaration and the assignment rather than keeping the string for logging. The log line already names the file being compiled, and a second description of the command could drift from the real array.

Behaviour stays the same. The ProcessBuilder arguments, the error-stream redirect and the log message are untouched, and compilationProcess, semicolonPos and classPath stay as they are. No test is needed beyond compiling and confirming that the criteria class still compiles and loads as before. The other dead-code cleanups nearby are independent of this one.